The serializer for the EPG listing DTO needs two fixes. When it decides whether to write each field, it asks the encoder about defaults without saying which element it means. An encoder that answers per element therefore cannot give a correct answer. The serializer also imports a listing type from an unrelated package instead of the app's own portal DTO that it builds and reads. The serializer should work with the app's DTO, and each of the eight fields should be left out or written according to the encoder's answer for that specific element. Sibling serializers need the same fix.

Right now the write path in EpgListingDto$$serializer guards each of the eight elements the same way. It writes the element if the encoder says to encode defaults, or if the field differs from its default value. The checks are id against 0, title, description, lang and channelId against "", the two timestamps against 0, and hasArchive against 0. The trouble is the first half of each guard. It calls shouldEncodeElementDefault with only the descriptor. The encoder interface asks for the descriptor and the element index, because an encoder may choose differently per element. Without the index, the question cannot name an element, so each of the eight guards asks the encoder the same question.

The fix is to pass each guard the index of the element it protects. That index is already written literally as the second argument of encodeSerializableElement in the same branch, numbered 0 through 7. The two numbers must always agree, or the encoder would be consulted about one element while a different one is written. I want a literal index per branch, not a shared loop. The guards compare against different defaults and call different element serializers (LongSerializer, StringSerializer, IntSerializer), so keeping them explicit and side by side makes a mismatch easy to spot.

The second problem is the imports. The file pulls EpgListingDto from the unnamed package, but the class the serializer is meant to build and read is the app's own DTO in cc.bririren.player.data.api. That DTO's serializer() hands back EpgListingDto$$serializer.INSTANCE. The serializer probably sits in the same package, so dropping the stray import lets the name resolve to the app's class. I still need to confirm the serializer's package declaration matches. Otherwise I would need an explicit import of the api class in place of the removed one.

I also checked that the defaults compared on the write side match what the DTO's constructor fills in for an unread element. The seen-bitmask constructor gives 0L for id and both timestamps, "" for the four strings, and 0 for hasArchive. Those are exactly the values the guards compare against, so an element that is omitted reads back the same. One edge case is a value where every field is at its default. With the encoder declining defaults, that object should come out with no keys at all, and endStructure must still run. It does, after the last guard. Null strings are another case. Intrinsics.areEqual treats null as different from "", so a null title would be written rather than skipped. That is existing behaviour and outside this fix.

The same one-argument call appears in the EpgResponse, EpisodeInfo and EpisodeDto serializers. Each needs the matching index and the same cleanup of imports for types that now live in the app's package. The unseen serializers probably carry the same pattern, so I'll search the project for every call of shouldEncodeElementDefault and check each index against its neighbouring encodeSerializableElement.

For tests, first encode a default-constructed EpgListingDto with an encoder that declines defaults, and expect no elements. Then encode it with one that accepts defaults, and expect all eight. Next, use an encoder that answers true only for a single index, say 3. It should write lang alone, which pins down that the index really reaches the encoder. Finally, a round trip of a listing with only title and startTimestamp set should decode back equal under the DTO's equals.